The compose container code is hard to read and maintain because the modifier chains go through cryptic helper names such as `tb0.U`, `s50.k`, `y07.b`, `w14.H`, `w14.C`, `gx2.C`, `sz4.J` and `pm7.f`. No one can tell at a glance what a scrolled container or a clickable row does. These calls should read as what they are, such as background, rectangle shape, vertical scroll, remembered scroll state, clickable and fill-max-width. The rendered behavior must stay exactly the same.

In `ComposeContainers` the scrolled container builds its modifier from calls whose names say nothing. A background goes through `s50.k` with the rounded shape `y07.b(4.0F)` and the shape `tb0.U`. It is then wrapped by `gx2.C` and scrolled through `w14.H` with `w14.C(impl)` for the scroll state. The clickable row chains `sz4.J`, `pm7.f` and `pm7.p`. Other composables in the project use the same helpers: the podcast sheet, the device picker and the song row. So this is a rename across the project, not a fix local to one file. I'll point these call sites at the readable holders, some of which the other files also use: `BackgroundKt.k`, `ShapeDefaults.b`, `ContentFactories.rectangleShape`, `ScrollModifiers.verticalScroll` and `rememberScrollState`, `ApiInvoker.C`, `Clickables.clickable` and `SizeModifiers.fillMaxWidth`.

Arguments, flag masks and call order must stay identical: the `12` and `2` defaults masks, the 112/48/280/48 size bounds, and `true` for the scroll enabled flag. That way composition and the `shouldExecute` skip logic behave as before. I'll leave names whose meaning is still unclear, such as `i16.m0`, `ch2.W` and `pm7.p`, rather than guess at them. Every file that imported the old holders needs updating together, or the build breaks. A test should pin down that the container still scrolls vertically with a remembered state, that it draws a rectangle-shaped background, and that the row keeps full width, its size bounds and its click handler.